RefreshTask's resume path calls a failure-rethrow helper on app.util2.CoroutineUtils, a project utility that is being reduced to reading the app's own Result type. Refresh and page-load handling should rethrow a failed resumed result through the standard Kotlin runtime. Behaviour must stay identical: rethrow first, then reset paging or mark the page loaded.

In both branches of invokeSuspend, RefreshTask first calls CoroutineUtils.throwOnFailure(result). Only then does it touch the view model: the canLoadMore reset path in one branch, onPageLoaded in the default branch. The app.util2 CoroutineUtils object is becoming a small reader for app.orientation.mode.Result, with unwrapResult and unwrapError only, so it should not host a coroutine-result check. Kotlin's own kotlin.ResultKt.throwOnFailure does exactly this job on the resumed value. The sibling launchers (ActivitySyncLauncher, SyncLauncher) are moving to ResultKt.throwOnFailure and BuildersKt.launch as well. Adding my own wrapper would just recreate the indirection I am removing.

The fix is to swap the import and the two call sites and nothing else. The ordering has to hold: the throw comes before any view-model state changes, and reset comes before the loading flag is cleared. Other callers of the removed helper probably exist and still need a look. A test should resume each branch with a failure and check that the exception propagates without canLoadMore-driven reset or onPageLoaded running. It should also resume with success and check that Unit.INSTANCE is returned after the expected view-model calls.